The broadcast helper's receiver registration breaks when the app targets Android 13 or later, because the platform now requires an explicit export choice for runtime receivers. Registration should work on new and old Android versions, and the app's internal broadcasts should stay within the app.

Right now BroadcastHelper registers receivers with the two-argument registerReceiver on the application context. The failure is inside the try block, so the catch only prints a stack trace. The receiver is never stored in the receivers map, and the feature quietly stops working. I'll gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer releases. The old call stays for earlier releases, where the RECEIVER_NOT_EXPORTED flag isn't available. Exporting the receiver would also satisfy the platform, but these broadcasts are only between parts of the app, so not-exported fits.

Making receivers not-exported has a consequence on the sending side. An implicit broadcast may no longer reach them, so the send path should call setPackage with appContext.getPackageName(). This also keeps the "String" extra inside the app. A test should check that a send followed by a receive works on Android 13 and later, and still works on an older API level.